The main activity's code is hard to read. It reaches its presenter through a one-letter name. The shared static accessors, getTabIndex and setTabIndex, describe a tab position, but callers use them to pick and read the current category. I want them to read as getCategoryId and selectCategory, and the presenter to have a descriptive name, with no change in behaviour.

MainActivity calls `p.setup(supportFragmentManager, rg)` in initData. In onActivityResult it calls `p.dispatchActivityResult` after `super.onActivityResult`. The base class probably renames its presenter field to `presenter` at the same time, so every `p` here has to follow or the activity stops compiling. The order stays as it is: the base class handles the result first, then the presenter gets it. The comment there says so.

The companion keeps its single shared `tabIndex`, which starts at -999. I am renaming only the accessors, to getCategoryId and selectCategory, and pointing the doc comment at the new setter. I keep the backing field and its -999 sentinel untouched, and I keep explicit functions rather than a property. That holds the change to naming, so any caller still written as a function call only needs the new name. I still need to search the project for every use of getTabIndex and setTabIndex, and of `p` in other BaseActivity subclasses, and update them.

A test should pin down three things. getCategoryId returns -999 before selectCategory is ever called. It returns the last value passed to selectCategory. The presenter still receives activity results after the base class has handled them.